When more announcements load, the new page appears above the ones already in the list instead of below them, so scrolling to the end to load more scrambles the order. The next page should be added to the end. After a failure, the old error message also stays visible while a retry is in progress. It should clear as soon as the retry starts, so a retry that then succeeds leaves no error behind.

Right now announcement paging is handled by branch 2 of the shared ComicLoadingTask dispatcher. It casts owner to AnnouncementViewModel and extra to an AnnouncementUiState snapshot, and computes page as currentPage + 1. It then calls getAnnouncements(page, "android"). On success it builds `items + current.announcements`, which is the cause of the reversed order. It also sets isLoadingMore without touching error, so a stale message survives into the next attempt. Failures clear isLoadingMore and store the message, whether they come back through onFailure or are thrown. When the message is null, "加载失败" is stored.

I could swap the concatenation inside that branch. But the logic relies on an integer kind and untyped casts, and it belongs to one screen. I'd rather give AnnouncementViewModel its own loadMore that runs in viewModelScope and takes the page from the current uiState. It would be called from init and from the list's scroll effect and retry actions. I would keep hasMore = page < data.pages, keep both failure paths, and reset error when loading starts.

Once branch 2 is gone, I still need to check whatever creates tasks of kind 2 so nothing reaches an empty case. A test should cover four things:
- two successive pages keep page-one items first;
- hasMore turns false when the page reaches data.pages;
- a null error message yields "加载失败" for both returned and thrown failures;
- error is null while a retry is loading.